The click listeners for the update checker's dialogs store their UpdateChecker reference in a field called `popup`, but that object is the checker that owns the dialogs, not a popup. The naming should say what the object is, so this dialog code is easier to read and maintain.

ConfirmClickListener keeps a final UpdateChecker in a field named `popup`. It reads `checkDialog`, `appContext` and `startDownloadTask` from it. It dismisses the check dialog, and when `appContext.getNetworkType()` returns 1 it calls `startDownloadTask(1)`. The name suggests the field is a dialog, but it is the checker that owns several dialogs. DataHandler already calls this same reference `owner`, so I rename the field and the constructor parameter to `owner`. I do not pull in a new abstraction or an interface, because the listeners need direct access to the checker's fields and the rest of the code already uses this naming.

The rename is purely internal. Behaviour stays the same, including the network-type check. RetryClickListener and CancelClickListener get the same rename. While I am here, DataHandler's `retryOnFailure` becomes `withDialog`, because that flag decides whether the progress and result dialogs are used, not whether anything is retried. Since nothing changes in behaviour, a compile is the main check. A test of the confirm path would have to show the dismiss every time, and the download only when the network type is 1.